The VIDAA connect listener does not build against the Kotlin VidaaViewModel. It reads the view model's tag and clientId as plain fields, and it relies on helpers with unclear names to do the "not authorized" text check and to start the post-connect work. The listener should compile and read clearly while keeping its behaviour exactly as it is. A "not authorized" failure retries the connection, any other failure disconnects and shows the error, and a successful connection hands its details to the view model on a background thread.

Today onFailure logs the exception and takes its message. If either the exception or the message is null, nothing else happens. A message containing "not authorized", matched ignoring case, calls connect with the device, the view model's clientId, reconnect false and an empty token. Any other message calls disconnectClient and posts an ErrorConnectState. onSuccess logs the listener's own clientId. It then launches a coroutine in the view model's lifecycle scope on a BACKGROUND dispatcher, using a class named VidaaViewModel$createMqttClient$1$onSuccess$1 and a bare launch helper with a mask argument.

Those calls cause the break. tag and clientId are Kotlin vals, so Java has to use getTag() and getClientId(). The text check goes through kotlin.text.c_2.d, whose name is unclear. The standard StringsKt.contains with ignoreCase true expresses the same case-insensitive match. I could rebuild the coroutine launch from Java with the right scope and dispatcher, but Java would still depend on a compiler-style class name and a raw launch signature. I'd rather give VidaaViewModel an onMqttConnected(token, reconnect, token string, clientId) method and let it launch in viewModelScope on a background dispatcher itself. That method needs to exist there and has to keep the work off the main thread.

The null-exception and null-message path stays a no-op. The retry still uses the view model's clientId, while success passes the listener's own clientId. A test should pin down several things. A mixed-case "Not Authorized" message reconnects with getClientId(), false and "". Any other message disconnects and posts the error. A null exception changes nothing. onSuccess forwards this attempt's reconnect flag, token and clientId unchanged.